When a player right-clicks a block to place an item, opens a chest, or clicks a button in the chest GUI, the server acts on whichever player the id inside the packet names, not the player whose connection sent it. On a server with more than one player, one player's click can move another player's items. Each of these clicks should always act on the sending player, whatever id the packet carries.

In the packet handling of `Redux`, the right-click-block branch reads a player id from the payload and looks that entity up in the sender's world to pick the player for `rightClickBlock`. The chest inventory request and the chest button click do the same: they pass the id from the payload straight to `GuiChest.serverSendChestInventory` and `GuiChest.serverRecieveButtonClick`. The handler already knows who sent the packet through `handler.getPlayer()`, but that is only used to find the world. So the server trusts an id it already knows better.

I'll use `handler.getPlayer()` in all three branches, and its `field_70157_k` where `GuiChest` wants an id. I could remove the id from the packet format, but the client still writes it. For the button click the button and slot bytes also come after it. So I'll keep reading the int and throw it away. That keeps the wire format and field alignment unchanged, and the client side needs no change. Changes to how `GuiChest` takes an id can come later.

The tests need a second player on the server. I'll add a helper to `GameSession` that spawns an `EntityPlayerMP` at the first player's position and facing. It gets a given held stack and a `NetServerHandler`, so it can receive chest updates. Then each test sends a hand-built packet whose id field names that other player, runs a network tick, and checks two things: the other player's held stack is untouched, and the sender's changed. For the chest, the other player's empty hand stays empty while the sender takes from the slot. For the pile, the other player's three items stay three while the sender's stack drops from two to one.